Reading and writing custom-data flags on device properties (leakage, leakageNow and similar) goes through free helper calls that take `p.customData` as their first argument. That is awkward to read and inconsistent with the receiver-style accessors we want. These accessors should use the receiver style, with no change in behaviour.

Today `LeakageProperty` reads `leakage` through `safeGet(p.customData, "leakage")?.asBoolean() ?: false`, so an absent key means false. `leakageNow` stays nullable. Both setters call `safeAddProperty(p.customData, key, value)`. The same pattern repeats in the gas, glass, humidity, buttons, firmware and dimmer properties and in `BinarySwitch`. I want to move all of them to calling `safeGet` and `safeAddProperty` on `p.customData` as the receiver. That matches the extension form the helpers probably now have, and it keeps each call site short.

The keys and the defaults must stay exactly as they are: false for `leakage`, null for `leakageNow`. I keep the work mechanical and touch nothing else in this file. Other files need the same edit, and I should check that the extension versions keep the same null handling as the old helpers. A test should pin down that an absent key yields false or null, and that a set value round-trips through the getter.